The restart check in MainActivity reads the signed-in user through an unclear accessor, `.f`, on FirebaseAuth, and it pulls in a stray `i8.f` import. The check should read plainly as "a user is signed in", the same way the account code elsewhere does. That keeps it readable and keeps it tied to the public Firebase API.

In onRestart, MainActivity shows the app-open ad only when four things hold: the subscription is active, the lazily held FirebaseAuth has a user, AppOpenAdManager.appOpenAd is loaded, and less than four hours have passed since loadTime. The user test reads `FirebaseAuth.f`, whose meaning is unclear. The file also imports `i8.f`, which nothing readable uses. The account code elsewhere is moving to `currentUser`, `isAnonymous` and `email`, so this check should use the same public name.

The fix is to read `currentUser` instead and drop the `i8.f` import. The null test stays the same, and so do the other three conditions. An anonymous user is non-null, so that user still counts. It may be worth a look whether other files still import `i8.f`. A test should confirm that the ad path is skipped when currentUser is null and still runs when a user is present and the other conditions hold.